The record-list fragments name the list passed to their `Success` callbacks `t`, which tells a reader nothing about what it holds. Give it a name that says it is the fetched records, and keep behaviour exactly as it is now.

In `AllRecordFragment`, the `DResponseCallBack<List<WalletLogModel>>` passed to `RecordHttpBiz.AllRecord` receives its result as `t`. The callback checks `t` for null and appends it to `data`. It then builds a `MessageRecordAdapter` and sets it on `listview`. The comment above the check says that only a null list shows the empty-state panel. I am renaming the parameter to `records` and updating both places it is used. This is a pure rename, so the null check, the `addAll`, the print and the adapter setup all stay as they are.

The pay and dissipation fragments use the same callback shape, and the same vague names also appear in other classes. I am renaming those in step so the code reads the same throughout. No test should need changing. Compiling is the real check, because a missed use of `t` would fail to compile. A quick look at whether a record list still loads is enough beyond that.